The public setters and data methods on the LineChart window all take parameters called arg0, arg1, arg2 and arg3. Anyone calling setXRange, setSLColor, addDataPointToHash or addHistoDataPointToHash has to open the plot classes to find out which argument is the set, which is the order key, and which are x, y or a count. The comments suffer too: one says "arg0 must be a valid index". I want every parameter to carry a name that says what it means, matching the live plot classes, without changing any behaviour.

Today LineChart is a thin facade. Almost every setter forwards its arguments unchanged to framePlot and widgetPlot, often after a cast to LineLive or HistoLive. The public signatures use arg0 through arg3, so nothing tells a caller what those values mean. I have to trace the call into the plot class to learn it. For example, addDataPointToHash passes (set, order, x, y) to LineLive.addHashPoint, and the single-value addDataPoint treats its int as a pen in type 1 and as x in type 0.

The cause is plain naming, so the fix is plain naming. I'm renaming the parameters in LineLive as well (addDataPoint, addHashPoint and friends) so the two layers use the same words. That matters most in addHashPoint. Its first parameter was already called set, and the rest were arg0 through arg2, with a local set2 and a local Integer named order. Renaming arg0 to order there would collide with that local. So the Integer keys become setKey and key, and order stays free for the int parameter.

I'm choosing names by what the callee does with each value, not by position. Range methods get min and max. Label methods get label, and title methods get title. Anything indexing _slcolors, _colors, or used by ppxcor and ppycor gets set, and the value stored becomes color. setPointsPersistence takes persistence, setHistoNum and setLineNum take num, the time setters take time, and removeHistoHashPoint and removeLiveHashPoint take order. The one-value addDataPoint becomes (pen, y) to match LineLive, since in type 1 that int is a pen and not necessarily a set. addHistoDataPointToHash ends in an int that HistoLive treats as a count-like value, so I call it value, though HistoLive's own signature probably still needs a look to confirm the meaning. One alternative would be to add Javadoc and keep the arg names. That still leaves the signatures unreadable at the call site, so renaming is better.

Edge cases are mostly about not changing behaviour. I must keep argument order exactly as it is in every forwarded call. This is especially true in setXMin, setYMin, setXMax and setYMax, where one bound comes from the plot's own getXRange() or getYRange() at [0] or [1] and the other is the new parameter. Swapping min and max there by mistake would silently invert ranges. The comments that refer to parameters need updating too: "arg0 must be a valid index into _slcolors" becomes "set must be…", and in LineLive the type 0 comment becomes "with pen as x". The existing comments about the two plots keeping separate ranges, and about setConnected touching only the widget plot, stay as they are. Renaming parameters doesn't affect callers in Java, so no call sites should need changes, and the public method names stay the same.

Other plot classes with arg-named parameters, such as HistoLive, would benefit from the same treatment. I'll check whether they are handled alongside this, but this file only depends on their method names, not their parameter names.

A test here should pin down that behaviour is unchanged. After setXMin on a chart with an existing range, both plots keep their old maximum. setXRange(min, max) yields that exact range on both plots. setSLColor(set, color) writes color at index set in both _slcolors arrays. addDataPointToHash called twice with the same set and order leaves one stored point for that key, holding the newer x and y. Compilation itself checks that the renamed locals in addHashPoint no longer clash.